When a method on the integrations product facade throws, callers that go through the proxy receive a reflection wrapper instead of the facade's own exception. For example, a facade that fails with an IllegalStateException shows up as something else. Callers then cannot catch the exception they expect, and the real failure is buried one level down. Calls through the proxy should throw exactly the exception instance the facade threw, the same as a direct call would. There should also be a test that holds this in place.

Today the proxy's invoke ends with a bare method.invoke(facade, args). The comment next to it says exceptions from the facade arrive wrapped in an InvocationTargetException and are "thrown on unchanged". So the wrapper itself leaves the proxy. Suppose the facade throws an unchecked exception like IllegalStateException. Because InvocationTargetException is a checked exception that the interface method does not declare, the dynamic proxy probably rewraps it as an UndeclaredThrowableException. Either way, the caller never sees its own exception type.

The fix is to catch InvocationTargetException around the reflective call and throw its cause. invoke is declared to throw Throwable, so rethrowing getCause() needs no extra wrapping. The proxy machinery then passes unchecked exceptions and declared checked ones straight through. I only want to unwrap at this call site. The earlier block that logs errors through Logging.logError stays as it is. Other reflection failures, such as IllegalAccessException, should keep propagating as they do now, since they are not the facade's exception. I also need to update the comment so it states that the facade's own exception is thrown in place of the wrapper.

For the test, I'll pull the proxy construction that buildFacadeAsTheHostDoes performs into a small helper that takes an IntegrationsProductFacadeImpl. The setup and a new test can then share it. The new test subclasses the impl so that isActiveThemeIsDark throws a prepared IllegalStateException. It calls the method through the proxy, asserts that IllegalStateException is thrown, and uses assertSame to check that it is the very same instance, not just a matching type. The identity check is what pins down that nothing wraps or replaces the exception.